The transit-order share dialog, ZhongZhuanShareDialog, is a near-copy of YunShuDanShareDialog. It repeats the whole builder, its fields and both setData methods. Any fix to one builder has to be made by hand in the other, and the two can quietly drift apart. The transit variant should reuse the order share dialog's builder so only its differences remain.

Today YunShuDanShareDialog.Builder keeps a private context plus bean, fangshi, num, jiacha and gaiJiaMingXiBean. Its create() builds the dialog and calls OrderShareSheet.fill with transit set to false. ZhongZhuanShareDialog.Builder declares the same fields and the same two setData overloads, and does the same thing with true. The only real differences are the dialog class that gets built and that boolean flag.

I want ZhongZhuanShareDialog and its Builder to extend the YunShuDanShareDialog types. To do that, the base builder needs a generic fill(D dialog, boolean transit) that subclasses can reach, and context needs to be readable by them. So I make context package-private and final and keep the rest private. create() in the base then just calls fill with a new dialog and false. The subclass overrides create() with a covariant ZhongZhuanShareDialog return and passes true. I am not adding a protected factory method, because it would still need the flag, and passing both the dialog and the flag into one helper keeps it simple. This is the same pattern I am using for SimpleDialog2 and SimpleHtmlDialog. A test should check that each create() returns the right class and passes the right transit value, and that setData still works when called on the subclass builder.